On the person profile and posts screen, three failure paths misbehave. A failed "load more" request leaves paging out of step, so the next scroll skips a page of posts. A post list that fails to parse can still be shown. A profile response with a missing or empty "root" object crashes the screen. All three should fail quietly and recover.

Three separate failure paths need fixing. In the paging request's onError, the code calls circleAdapter.loadMoreFail() but leaves currentPage as it is. The page number was probably advanced before the request went out, so a failed load-more means the retry asks for the next page and the missed page never comes back. When loadMore is true I decrement currentPage in onError. A failed refresh should not touch it. I should still check where currentPage is incremented and confirm it happens before the call, not in onSuccess. In the posts parser, the catch block only prints the stack trace, so circlePosts can keep an older list and the size check afterwards would show stale data. I set circlePosts to null in the catch so the empty path runs.

The background parser has no try, as its comment says. JSONObject.parseObject can return null, and the "root" key can be missing, so either jsonObject.getJSONObject("root") or root.toJSONString() throws. I guard both cases with an early return, which leaves ivBg unchanged. Wrapping the whole method in a try would also hide real mapping errors, which is why I prefer the explicit guard. A truly malformed body will still throw from parseObject. Tests should cover three cases: a failed page-2 request followed by a retry asks for page 2 again, a post body that fails to parse shows the empty state, and a body without "root" does not crash.